Calls to UndoBarController are inconsistent across the app's activities. Some screens call `show` with a listener, some call `show` without one, and others call `showMessage`, all to put up the same kind of hint bar. Every screen, including the prize list's network-error and bad-retry hints, should use one uniformly named entry point. Behaviour should stay the same, so that maintainers stop guessing which variant to call.

In MyPrizeListActivity, every hint goes through UndoBarController.show with four arguments: the activity, a hint string (AppConfig.netBadRetryHint or AppConfig.netErrorHint), the activity as listener, and 1. That covers the handler's bad-retry case, both pull-to-refresh and load-more branches when the network is unavailable, and the fallback where there is no data. Other activities mix `show` with a listener, `show` without one, and `showMessage` with three arguments. Judging by the three-argument `show` and `showMessage` calls elsewhere doing the same thing, these probably all reach the same bar, and the names just drifted apart.

I'm consolidating on one overloaded name, showUndoBar, with a listener-taking and a listener-less form. Renaming in place keeps the argument order and the trailing 1, so every call site is a mechanical swap with no behaviour change. Merging onto `showMessage` would have been a one-sided rename. I still need to check that the controller itself gets both overloads and drops or forwards the old names. That way nothing in the files I'm not touching stops compiling. A grep for `UndoBarController.show(` and `showMessage(` afterwards should find nothing left. Tests should confirm the bar still appears with the same text and that the retry callback still reaches this activity's listener.